Writing the multi-sheet Excel file asks for five sheets that all carry the name "模板", which makes the export fail or come out wrong. Each sheet needs a distinct name that tells it apart. Also, if writing fails partway, the writer is never closed, so the output stream is left open.

Right now the loop builds sheets numbered 0 to 4 with EasyExcel.writerSheet(i, "模板"), so every sheet gets the identical name. Excel needs sheet names to be unique within a workbook. Depending on how EasyExcel resolves sheets, the same name probably either collides or sends the later writes onto one sheet, so I don't get five distinct sheets. The simplest fix that keeps the existing name is to append the loop index, giving "模板0" through "模板4". That stays readable and lines up with the sheet number already passed in.

Separately, excelWriter.finish() only runs when every write succeeds. If excelWriter.write throws partway, the file handle leaks and the file may be left half written. Wrapping the loop in try/finally makes finish() run on every path. A test should check that the output has five sheets with those exact names, each holding the list data.